PostJsonBody does not build against the OkHttp and Kotlin libraries we depend on: its media type, charset and bounds check use unclear names those libraries do not offer. JSON POST bodies should again build and send UTF-8 encoded content as application/json.

PostJsonBody builds its JSON media type with MediaType.dgEFc("application/json") and takes its charset from Charsets.cgbD. In writeTo, after the null check, it calls cgbD_2.Gbdc(content.length, 0L, content.length) from an unclear dcA package before writing to the sink. None of these resolve to the public OkHttp or Kotlin stdlib API, so the class probably does not compile. I will use MediaType.parse, Charsets.UTF_8 and okhttp3.internal.Util.checkOffsetAndCount, which match the shape of the existing calls. I could drop the bounds check or write my own, but mirroring OkHttp's own byte-array body keeps the behaviour identical. Util is internal, so I still need to confirm the method exists in our OkHttp version.

The same cleanup is needed elsewhere. SubscriptionHelper should call add and remove. In LTLogUtil, the listener check in the print method calls an unclear helper and then throws null, so it has to go. A test should check that contentType is application/json, that the bytes written to the sink equal the UTF-8 encoding of the content, including non-ASCII text, and that an empty string writes nothing.